The mobile top-ups screen has fallen out of step with its view model and the shared UI helpers. The view model now exposes the top-up list as a plain, possibly null, list, and its events are a new event type, but the fragment still expects the old widget UI states and event classes. The heading, layout manager and animation helpers have also renamed their parameters. The screen should build again. It should show the list, show the "add" component only when there are no top-ups, and hand event handling to the existing collector for the new event type.

Today `addObservers` collects `viewModel.topUpList` as a `BNPWidgetUIState`. It switches between the loading, page and no-data includes, casts `DataExists` data to `BNPWidgetTableData`, and calls `topUpsAdapter.updateData`. For events, it matches on `BNPMobileTopUpEvents` inline. Some branches navigate to the add screen, the pay-now screen or the dashboard, and several are empty. None of this matches what the view model now provides. The list flow emits a nullable list, and events are `BNPMobileTopUpsViewModel.MobileTopUpEvents`. So the fragment needs rework, not just a rename.

For the list, the simplest reading of the new contract is this. A null emission means nothing is known yet, so I skip it with `let`. A real list goes straight to `topUpsAdapter.submitList`. `submitList` assumes the adapter is a `ListAdapter` or exposes that method, and I still need to check that. The visible reaction to state is now just `binding.compAdd`. It becomes `VISIBLE` when the list is empty and `GONE` otherwise. The loading and no-data includes and the `no_mobile_top_ups` string stop being driven from here. They are probably dead in this layout now, and that deserves a look so nothing stays stuck visible.

For events, a collector for the new event type already exists next to this fragment. It is the `AddObserversCollector` class, which takes the fragment, and its comment says it shows errors or opens the payee details screen. I could rewrite a `when` over the new event type inline. But keeping a second copy of that logic in the fragment would let the two drift apart. So I pass an instance of the collector to `collectLatest`. The collector is currently `private` in its own file, so it has to become `internal` for the fragment to use it. The fragment's `navigateTo` is already `internal`, which suits a collector that calls back into it. The old handlers for add, pay-now and dashboard go away with the inline `when`. Whether the collector covers those flows depends on the new event type, and I should confirm that rather than assume it.

The rest is mechanical renaming to match the shared helpers. `showTitleSubtitle` now takes `title` instead of `heading`. `UBLLinearLayoutManager` takes `onChildDrawn` instead of `onComplete`. The exit animation call uses `animate` and `onFinished` in place of `back` and `onEnd`. For the stack animation I build `AnimModel` positionally, with a null view, `STACK_FROM_TOP`, and the drawn views. That relies on the constructor order being view, animation, views, which the heading call in the same file already uses. The fragment's own `back` and `onEnd` names stay as they are.

There are two edge cases. Repeated null emissions must not clear the adapter or flip the add component. An empty list must still be submitted, so that stale rows disappear, and then the add component shows. `collectLatest` means a slow event handler is cancelled when a newer event arrives. This was already true of the inline handling.

A test should pin down four things. Emitting an empty list shows `compAdd` and leaves the adapter empty. A non-empty list hides `compAdd` and reaches the adapter. Null leaves the prior state untouched. An event from `mobileTopUpEvents` reaches the collector and triggers the navigation or dialog it is meant to.